Passing null to the relation setters on these persistent Enhanced classes, such as setSubtipoAtencion and setTipoActo, throws NullPointerException. By then the reference field has already been cleared, so the object is left with a null relation and a stale key. Callers need to be able to unset a relation by passing null, with the matching key field cleared too, so the two stay consistent.

Each setter first stores the reference through its jdoSet accessor, for example jdoSetsubtipoAtencion or jdoSettipoActo. It then copies the related object's id into the key field by calling a getter on the argument. With a null argument, that getter call throws after the reference is already null, and the id keeps the old value. The comments even describe this failure. Moving the id copy ahead of the jdoSet call would only prevent the half-update; null would still be rejected. Throwing early would make null an explicit error, but clearing a relation is a legitimate thing to do. So I'll keep the order and copy null into the id when the argument is null, and update the comments to match.

The same pattern appears across many setters in the project. Where the key is an object type, null works. Where it is a primitive, as with idUsuario or idProceso, null can't be stored, so 0 has to stand in; I should check whether 0 can clash with a real id. Tests should pass null to each setter and assert that no exception is thrown, that both the reference and the id are cleared, and that a non-null argument still copies its id.